Recomposition lambdas such as ParamLambda receive the composer typed as ComposerHandle. The composable renderers they call back into now take the Compose runtime's Composer. These lambdas should cast and pass the real Composer so their calls match the renderer signatures.

Right now ParamLambda.invoke casts its first argument to ComposerHandle and then forwards it, along with markChanged(this.$key | 1), to the row renderer. The renderer interfaces, for example Renderer2.render, are moving to androidx.compose.runtime.Composer. With that move, a ComposerHandle-typed local probably no longer fits the callee's parameter, and the cast itself would fail if the runtime hands in a plain Composer. The most direct fix is to cast to Composer and import it.

I could wrap the runtime object in an adapter or keep ComposerHandle as a supertype. Both would add indirection to every recomposition path and keep two composer types around, so I prefer to use Composer everywhere. The other BinaryFunction and TwoArgFunction lambdas need the same edit, as do the renderer interfaces.

Nothing else in invoke changes. The discarded intValue cast stays, and so does the OR-ing of the low bit before markChanged. A test should invoke the lambda with a Composer and confirm it reaches the renderer with the adjusted flags.